The line reader loses data in two ways. If the file does not end with a line separator, the final line is silently dropped. If a single read returns a chunk with no separator in it, for example a line longer than the read buffer, reading stops early as if the file had ended. Every line should come back intact, including the last one and long lines.

Right now fill() reads one chunk and prepends the carried-over segment in LineBuff[length]. It splits the result on lineSeparate and sets length to LineBuff.length - 1, so the last piece is held back. Two cases break the caller's test that offset == length means end of file. First, when reader.read returns -1, fill() simply returns, and whatever was carried over, the unterminated final line, is never handed out. Second, when a chunk contains no separator, the split yields one element, length becomes 0, offset is 0, and the caller returns null while the file still has data.

I will loop the read until length is non-zero, so chunks with no separator keep building up the carried-over segment instead of ending the read. On -1, if the carry is non-empty, I replace LineBuff with the carry plus an empty string, with offset 0 and length 1. That returns the carry once, and the empty trailing slot means the next fill at end of file changes nothing, so null follows. An empty carry, as when the file ends with a separator, or an empty file still gives null straight away. I also update the caller's comment to mention the carry. Tests should cover a file without a trailing separator, a file with one, an empty file, and a line longer than charBuff.